The card balance package currently depends on the host app's `AppModuleProvider` just to pass a widgets reference through `FetchContinuation` and `SyncBlock`. That couples the module to the host. It should build and be usable without importing anything from `app.host`.

Right now `FetchContinuation` and `SyncBlock` both take `widgets: AppModuleProvider` as a constructor parameter, and the file imports `app.host.AppModuleProvider` for that alone. Both classes are `suspend (CoroutineScope) -> Unit` blocks built around a `VersionedStore` and an optional `Continuation`. The host type is what pulls the cardbalance package into a dependency on the host layer. I don't have the bodies of `invoke` in front of me, so I need to check how they use `widgets`. If they only hold or forward it, widening it to `Any?` costs nothing.

I'm choosing `Any?` over a new small interface in this package. The dependency disappears without inventing a new abstraction, and nullability lets callers pass nothing. The cost is that any member calls on `widgets` in `invoke` would need casts, so I need to confirm there are none. Call sites that construct these classes elsewhere probably still pass an `AppModuleProvider`, which still compiles, but other modules' build files may need adjusting. A test should build both blocks with a null `widgets` and check they still run against the store.